When a signed-out person taps a ride-hailing offer on the options screen, the app sends them to sign in. Once they sign in or skip it, they are not brought back to the options. They should land on the options screen again, which reloads for the now-known user, so they can continue with the offer they chose and see its confirmation and price.

RideHailingOptionsFragment currently implements only LocationSearchResultListener, which takes the pickup or drop-off change from the search screen and sends it on as a PickupChanged or DropoffChanged event. An option tap while signed out probably opens the sign-in flow from here, but nothing on the options screen listens for that flow ending. So after the sign-in the user is left on whatever screen the flow leaves them on. The fix is to make the fragment a LoginListener too and handle both endings, onLoggedIn and onLoginSkipped, by calling navigator.popTo(RideHailingOptionsFragment::class). Popping back to this fragment, and not pushing a new one, keeps one options screen on the stack. Per the new comment, the options then reload for the user.

I still need to check how the login flow finds its listener, probably the screen that started it, and that a skip should also return here and not fall back to the route details. The new Robolectric test follows the real path: search Work to Home, tap "Book a ride", wait for "EUR 14.20", confirm the options request was posted, pick the first offer, and sign in on the greeting with "code-1". It should then check that the chosen offer opens its confirmation with that price.